The VOD snapshot item composable still sits in the old `compose.ui` package and is built on Material 2. It imports `Divider`, `MaterialTheme` and `Text` from `androidx.compose.material`, and it reaches the snapshot model and time formatter through old package paths. The rest of the app is being moved to a flatter `ui` package tree, a `data`/`domain` split and Material 3. This item needs to follow, so it builds against the new layout and looks the same as its neighbours. Its visual output and behaviour must not change: same image, same dimming, same privacy cover, same timeline tick and the same caption.

Today `VODSnapshotItem` is an extension on `BoxWithConstraintsScope`. It reads `maxWidth` to set its end padding to a fraction of the available width, and it uses `index` to look up the snapshot URL, the privacy flag and the timestamp. Below the image it draws two Material 2 `Divider`s: a 3dp-wide, 6dp-thick tick and a full-width 2dp line, both with an explicit `startIndent` of 0. Under those it shows a caption. When the snapshot has a timestamp, the caption is `getTimeFormattedForGraph(timestamp)`; otherwise it is an empty `Text` that keeps the row height. Both branches use `MaterialTheme.typography.caption`.

The need is structural. The package is moving from `com.telmera.ve.compose.ui.component.vodSnapshot` to `com.telmera.ve.ui.component.vodSnapshot`. `Snapshot` now lives under `data.model.vod`, and the time formatter is reached through `DateTimeStringUtils` in `domain.utils` rather than as a top-level `ui.utils` function. `Loader` and the theme colours follow the new `ui` paths. I'll also import `R` directly instead of writing `com.telmera.ve.R.drawable` in full.

For Material 3, `Divider` becomes `HorizontalDivider`. It has no `startIndent`, but every call here passes 0, so dropping the argument changes nothing. The `caption` style has no counterpart with that name, and `bodySmall` is the closest slot. The exact font metrics come from whatever the theme defines for `bodySmall`, so I should glance at the theme to confirm the caption still looks right. The two-branch `let ... ?: Text` construct duplicates every modifier and style argument. Collapsing it into one `Text` whose `text` is the formatted timestamp or `""` keeps the behaviour exactly: an empty string still reserves a caption line. It also removes the risk that the two branches drift apart when styles are edited.

I'm also turning the receiver into an explicit `boxWithConstraintsScope` parameter and renaming `index` to `pageNumber`. The caller is probably a pager inside a `BoxWithConstraints`, and passing the scope explicitly makes the dependency on `maxWidth` visible at the call site instead of hiding it in the receiver. It also makes the composable easier to call from tests or previews. I'll keep the KDoc and inline comments in step with the rename. The bounds caveat still applies: `pageNumber` must be valid for `snapshots`, and `privatePositions` is indexed the same way. The worked 250dp example in the sizing comment can go; the ratio explanation is enough. I'll also strip the trailing whitespace on the blank lines.

Edge cases stay as they are. A null `currentPositionPlayed` dims nothing. A non-null position dims every page except the matching one. A true privacy flag draws the opaque box last, covering the image and any dimming. A null timestamp yields an empty caption. An out-of-range `pageNumber` still throws, and I'm not adding guards in a migration.

Other files need updating: every call site has to switch from calling this as an extension to passing the scope and `pageNumber`, and any imports of the old package path have to change. Existing tests that reference the old package or the `caption` style need adjusting.

A test should pin down the `VODSnapshotItemPrivacy` tag appearing only when `privatePositions[pageNumber]` is true, and the caption showing the formatted time when a timestamp exists and an empty string otherwise. It should also check that the dimming overlay is present for non-played pages and absent when nothing is playing.